Each project state keeps a count of how many times the project has been completed in a scope. The count is saved and loaded with the state. Nothing relies on the number any longer, yet it stays in saved data and in the API. It should go away, so that state only carries what matters and completing a project touches only the completion flag.

Today ProjectState has a runs field. complete() increments it every time alongside setting complete to true, and runs() exposes it as "how many times this project has been completed here". The save method writes it to the tag under "runs", and load reads it back. It is not the only per-state count; the state also keeps progress for each objective of the current phase. Since nothing needs the number, the simplest move is to drop the field, the accessor, the increment, and both serialization steps. Keeping it only in memory or hiding it would leave dead state. Old saves that still have a "runs" key are fine: load simply stops reading it, and the stale key probably vanishes the next time the state is saved.

Other files that call runs() need a look. Completion messages, commands, or anything shown to players probably use it and must be updated or changed in the same pass. A test should round-trip a completed state through save and load and check that complete, fingerprints and sponsors survive. It should also load a tag that still carries "runs" without failing.